The remote-confirm warning panel on TorveTiaViewModel has no simple entry point. Callers have to start its background work themselves. The view model should offer one call that works out the selected car's warning panel off the main thread, in its own scope, so it is cancelled when the view model is cleared.

TorveTiaViewModel currently exposes panelVisible and related LiveData, but it has no method that runs the panel's display block. The work that reads the selected car's state and builds the warning texts lives in RemoteWarningJob. That work needs a Context for string lookups and must not run on the main thread. Sibling view models such as EBrileViaViewModel and CarPositionViewModel now each get a small public method that launches their continuation on Dispatchers.getIO() in the view model's scope and returns the Job. I am following that pattern here with display(Context). Wrapping the launch in the view model keeps scope handling in one place, which is better than having each observer or fragment launch it inline.

I will add imports for Context, ViewModelKt and the coroutine types. Some siblings use ViewModelKt.getViewModelScope, while others use UiHelper's version. I will use ViewModelKt. The existing call sites that launch RemoteWarningJob themselves probably need to be switched over, and I still need to check them.

The Context is held while the job runs, so passing an application context is probably the better choice. A test should check that the returned Job runs the block off the main thread and is cancelled when the view model is cleared.